The card-adding screen still calls the old names on the screen factory, error helper, dialog factory, message factory and presenter. Those APIs have been renamed across the app, so this fragment no longer matches them. It needs to use the current names so it builds again, with the same behaviour as before.

In MVPAddCardFragment, showError builds an analytics state through createErrorState and getErrorMessage. The setup code calls presenter.start() before requestMac. showTimeoutMessage builds its dialog through createDibsTimeoutDialog and createMessage. The shared factories and helpers now use other names: createErrorData, getEventErrorMessage, generalErrorMessage and dialogFactory's dibsTimeoutDialog. AddCardFragment and AddMandateConfirmationFragment are being moved to the same names, so this fragment has to follow.

I rename only the calls and keep the arguments and call order. The title resource and error event still feed the tracked state, and the timeout dialog still uses label_dibs_timeout_message. The presenter's first hook is now onPhoneChanged. That name is unclear for this step, so I should check it still does what start did, and that it still runs before the first MAC request. The comment above it still says "start", so it probably needs a small update. A test should confirm that the error still reaches trackState with the title and message, and that the timeout dialog still shows.